The selected-user id stream misbehaves when no related user is selected. It either never emits, or it keeps reporting a related user after that user has been deselected, instead of falling back to the primary user. Screens and requests that key off the selected user then act on the wrong account. This class also needs to follow the updated identity API: the user's `id`, and the nullable `Unit?` invoke parameter.

Right now `asFlow()` runs the related-user flow through `transformLatest` and emits only non-null values. Because `combine` waits until every source has emitted once, a session that never picks a related user gets no value at all. When a related user is later cleared, the null never reaches the combiner, so `relatedUser ?: primaryUser` keeps returning the stale related user. The `?:` fallback can therefore only ever work if nulls get through. The fix is to pass `getSelectedRelatedUserIdentityInfo.asFlow()` straight in. I'll keep the primary-side filter so that only a `ProfileUser.PrimaryUser` counts as the fallback, and keep `distinctUntilChanged` so consumers don't see repeats.

Alongside this I'm moving to the reworked identity model. The user identifier is read as `id` instead of `userId`. `invoke` now takes `Unit?` to match the other invokers being migrated. The primary user is fetched with `getPrimaryUserIdentityInfo(Unit)` in both `getSelectedUserId()` and the suspend `invoke`. Sibling interactors such as `GetPrimaryUserBusinessLink`, `GetRelatedUserId` and `BookEnrollment` need the same migration, and other callers still using `.userId` need a look.

Tests should cover three cases. The flow should emit the primary id when no related user exists. It should switch to the related id on selection and back to the primary id when the selection is cleared. It should not emit a duplicate for an unchanged id.